The "pending SMS" state in the camera local settings screen is tracked inconsistently. Only the confirm dialog marks a message as sent, and it does so before knowing whether the SMS screen opens. Every path that launches the SMS compose screen should mark the state, and only when that screen actually launches.

Right now the confirm button's onClick sets isSend to true and then calls doSendSMSTo with the "$03*1$" command. Inside doSendSMSTo, the registerReceiver call and the ACTION_SENDTO intent sit inside a nested block. If the method takes a path that never reaches startActivity, isSend is still left true even though no compose screen appeared. Whatever later reads isSend probably reacts to a send that never happened. Other callers of doSendSMSTo, if there are any, never set the flag at all, so their sends go untracked.

I want to set isSend inside doSendSMSTo, just before startActivity, and drop it from the dialog handler. That ties the flag to the single place where the intent is really fired. Setting it in every caller would repeat the same premature-set mistake. One edge case remains: if startActivity throws because no SMS app is available, the flag is already true. I'll check whether that needs handling. I also need to look at where isSend is read and reset. A test should check that isSend is true after a launch from any caller, and stays false when doSendSMSTo does not reach startActivity.